The takeaway order test takes an order through to "待评价" but never looks at the discount figure on the order detail page. The completed order, which has no discount, should show "0.00" there, so the test fails if the detail page shows a wrong or leftover discount amount.

Today the takeaway order test in WmOrderTest clicks "取餐完成" on the detail activity and waits for "待评价". It then checks that the order number is gone from the main screen and moves on to rejecting the next order. Nothing checks the total-discount field on the detail page. The e-commerce counterpart, DsOrderTest, is getting the same check, so the two flows should pin the same behaviour.

I plan to read the TextView with id tvAllYhMoney straight from the detail activity and assert its text is exactly "0.00". The seen() helper gathers visible strings, but "0.00" could match some other zero amount on the page, so it would prove little. Reading the field by id ties the value to the discount slot itself. This needs imports for TextView, the app's R, and assertEquals. The check goes right after "待评价" shows, while the detail activity is still current. It assumes this test order has no coupon or discount applied, and I will note that in a comment.